The "no address" and "no group" sentinels, -32767, along with the main group / server value 0, are written as bare literals across the event, channel, connection and client classes. Readers cannot tell an address sentinel from a group sentinel. Each use should name its meaning, with runtime values unchanged.

In ChannelDataEvent, source, dest and group all start at -32767. poInit resets source and group to it, and the no-argument getGroupID passes (short)-32767 as its fallback. The same number sits in PacketEvent, ConnectionEvent, PropertyChangeSet, Channel, TransceiverAdapter and ClientGroupEvent. The literal 0 serves both as the main group (TransceiverAdapter's default group, Client resetting the connector's group) and as the server destination in Client.sendControl. One number carries two meanings, so a reader cannot tell which is meant, and changing one risks breaking the other.

JinxAddress already holds CONTROL_CHANNEL, so I am putting the named values there. NULL_ADDRESS marks an address field, NO_GROUP marks a group field, MAIN_GROUP names group 0 and SERVER_ADDRESS names the control destination. Behaviour must not move. NULL_ADDRESS and NO_GROUP must both equal -32767, and MAIN_GROUP and SERVER_ADDRESS must both equal 0, even though they are now separate names. A test should pin these values: a fresh or re-initialised event still reports -32767 for source and group, and getGroupID() on an event without a group still returns -32767.